The program list adapter works, but a few local variables in it have names that mislead readers. The result of the play-state time check is named as if it were a yes/no flag, though it holds one of three states. In the reminder click handler, the milliseconds until a show starts sit in a variable with a throwaway name, and the alarm offset is called "second" though it is in milliseconds. I want these renamed so each name says what the value is and its unit is clear. Comments that mention the old names should follow. Behaviour must not change at all.

In setPlayStateFromTime the value from DateUtil.inTheTime is stored in isInThe. The comment above it says 1 means the show has finished, 2 means it is live, and anything else means it has not started. So it is a three-way state code, and a name that reads like a boolean invites someone to write a truthy check on it later. A name built around "state" fits how it is used, which is comparing it to 1 and 2 to pick PROGRAM_BACK, PROGRAM_LIVE or PROGRAM_READY.

The reminder click handler is worse. temp is the negated result of DateUtil.getLastTime(program.getStartTime()) times 1000, so it is milliseconds until the start. It drives the ten-minute check (temp >= 600000), the truncated minute count for the toast, and the alarm offset. second starts as temp - 600000 and is replaced by temp in the near case, then added to System.currentTimeMillis() in manager.set. Calling a millisecond value "second" is an easy way to get a future edit wrong by a factor of a thousand. I'll name the first value for what it is, the time until start, and the second one for its role, the delay before the alarm fires.

I'm renaming rather than changing the logic. The existing comments already describe the arithmetic carefully with worked numbers, so the code isn't unclear. Only the names are. Converting units or pulling out helpers would risk shifting the 600000 boundary or the truncation. The comments that name temp have to be updated in the same pass, or they point at a variable that no longer exists. One of them needs its article changed too, "A temp" becoming "An" before a vowel. The log line still puts the millisecond value next to text that says seconds. That wording deserves its own look, apart from this rename.

Edge cases are about scope, not values. The new names must not shadow or collide with anything else in the listener or the enclosing getView-style method, or with fields of the adapter or of the program holder class. I need to check that. Every use of the old names inside the if/else where isOuter is false, and where the alarm is set or cancelled, must be switched. A missed one would either fail to compile or, worse, bind to some other variable of the same name.

A test should pin down that behaviour is identical. A show exactly 600000 ms away still counts as outer and gets a ten-minute-early alarm. One at 330000 ms shows five minutes. One under 60000 ms shows the "starting soon" message. In the near case the alarm delay equals the full time until start. For the play state, inTheTime returning 1, 2 or another value still maps to back, live and ready.